The permission helper keeps its location and phone permission arrays under copy-pasted names that refer to camera and storage, with numeric suffixes. Anyone reading the location or call-phone request code is misled about what is being asked for. Give these arrays names that say which permissions they hold, with no change to what is requested or how results come back.

PermissionUtils has two private static String arrays. PERMISSIONS_CAMERA_AND_STORAGE2 holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and its doc comment says 定位权限 (location). PERMISSIONS_CAMERA_AND_STORAGE3 holds only CALL_PHONE, under 电话权限 (phone). The location check passes the first array to ActivityCompat.requestPermissions when either location permission is not granted. The call-phone check passes the second when CALL_PHONE is missing. Both calls use the same REQUEST code and return false while the request is pending. The names probably come from copying a camera/storage declaration, and they tell a reader nothing true.

I'll rename them to PERMISSIONS_LOCATION and PERMISSIONS_PHONE, matching their comments, and update the two requestPermissions call sites. I'm keeping the plain rename rather than also touching the shared REQUEST code or the check logic, because behavior should stay identical. The arrays are private, so nothing outside this class can reference them, and the compiler will catch any use I miss. Other utilities are getting similar readability renames alongside this. A test, if one is wanted, should check that each method still requests exactly the same permission set with REQUEST and still returns false while the request is pending.